ResumeClick, the resume handler on MtOptionsFragment, still uses the old sheet API: a public closeRequested field, parentSheet and closeChild. The rest of the screens now use the shared navigation fragment base. It needs to follow that model so it compiles and closes the same way as the other screens.

Right now onClick sets owner.closeRequested to true, reads owner.parentSheet as a SheetFragment, and calls closeChild on it if it is non-null. If there is no parent, only the flag is set. The base class is becoming NavigationFragment. Its parentFragment is exposed with @JvmField, and the parent runs the exit animation through applyExitTransition. The sibling handlers (SetActiveClick, ChildClick) are moving to the same calls. On MtOptionsFragment the flag is now called the delete flag, written through setUnusedFlag, and ReadyClick sets it the same way before navigateBack. So I switch to setUnusedFlag(true), read parentFragment as NavigationFragment, and call applyExitTransition(owner). I update the doc comment to match.

The order has to stay the same. The flag is set before the exit transition, so the parent sees it as true during that call. The null-parent case still only sets the flag. I still need to check that MtOptionsFragment actually defines setUnusedFlag. A test should confirm the flag is true with and without a parent, and that the parent's applyExitTransition gets the owner.